Several names in the Android bridge code say something different from what they hold. In the translation reply handler, the variable carrying the reply to Unity is called `err` even when the request succeeded. The two game-log upload methods take `userid` and `servername`, yet those values are reported back to Unity as `playerID` and `logPath`. The keyboard wrapper's flags `lineType` and `differentSuggestions` actually turn on autocorrect and password input. These names mislead anyone reading or changing the code. I want the names to match what the values mean, with no change in behaviour or in the messages sent to Unity.

In the translate handler inside `MainActivity`, a single local `String err` is declared before the `if (code == 0)` branch. Both branches assign it. The success branch fills it with the JSON reply, including `data` as a nested string. The failure branch fills it with a reply that echoes the original text as `msgID`. After either branch, the value goes to `unityCallback`. Since the variable is the outgoing reply in both cases, `err` is the wrong name, and the success log line "onSuccess: " + err reads oddly. I will rename it to `reply` in the declaration, both assignments, both log calls and the callback. The log prefixes stay as they are.

`upLoadGameLogFile` and `upLoadGameLogFile2` take `(String userid, String servername)`. They pass both straight to `Xinyd.uploadGameLogFile`. In every listener callback they put the first into `"playerID"` and the second into `"logPath"`. The JSON keys tell me what the values really are, so I will rename the parameters to `playerId` and `logPath`. The order stays the same, so the SDK call receives the same arguments in the same positions. The anonymous listener classes capture these parameters, and that still works because the parameters are never reassigned. Within each method, every onSuccess and failure callback has to change along with the parameters, or the build breaks on a name that no longer exists.

I am choosing to rename rather than add comments that explain the old names. A comment saying "servername is actually a log path" would only keep the confusion alive. Java parameter and local names are not part of the method signature, so callers that reach these methods by name and argument types are unaffected. That includes, probably, calls coming from the Unity side. Still, any code that builds these calls reflectively deserves a quick look for assumptions about argument meaning.

In the deep-link handling, the local `String ID` holds the `"ID"` query parameter. I will rename it to `id` so it follows ordinary Java local naming and no longer looks like a constant. The query parameter key `"ID"` and the JSON key `"ID"` are protocol strings, so they stay exactly as they are. The existing comment still holds: a missing or non-numeric value makes `Integer.parseInt` throw, and the catch leaves `localIntentMsg` unchanged.

The same kind of cleanup belongs in `UnityPlayerWrapper`. There, `showKeyboard` and `convertInputType` take `lineType` and `differentSuggestions`. In practice the first adds `TYPE_TEXT_FLAG_AUTO_CORRECT` and the second adds `TYPE_TEXT_VARIATION_PASSWORD`. Renaming them to `autocorrection` and `secure` makes the signature say what the flags do. `multiLine` already fits. The call from `showKeyboard` into `convertInputType` must pass the renamed arguments in the same order, so the computed input type and the restart-only-on-change check behave the same.

Because nothing should change at runtime, a test should pin down the outputs rather than the names. For the upload methods, the JSON sent to Unity should carry `opCode` 21, and `playerID` and `logPath` equal to the first and second arguments. For the translate handler, check the success reply with `data` as a string, including the empty-string case, and the failure reply with `msgID` equal to the input text. For deep links, check that a numeric `ID` produces `{"ID": n}` and a bad one leaves the previous message in place. For the keyboard, check that each flag maps to the same `EditorInfo` bits as before.